The favorites list view model in the "my games" page no longer lines up with the code it depends on, and the module needs to build again. `DataResult` is now used from the `result` package across the module. The shortcut repository is read as a property on the base view model. The lifecycle library's static `Transformations.map` should give way to the idiomatic form. Until this is fixed, the favorites screen code is stale against its neighbours. The empty state, local and remote favorite loading, and fav/unfav flows should all behave exactly as they do today.

`FavListViewModel` extends `MyGameBaseViewModel`. It derives `emptyState` by passing `mutableGames` to `Transformations.map`, yielding true when the list is null or empty. It fetches remote favorites with the open id, falling back to an empty string, and on refresh it loads local favorites. It also sends single and batch fav/unfav requests. Every repository call goes through `getShortcutRepository()`, and every result is checked against `DataResult.Success` imported from `response`.

The module around it is being brought onto one `DataResult` in the `result` package. The base view model now imports it from there, where it previously came from `la`. If this file keeps the `response` import, its `is DataResult.Success` checks would probably refer to a different type from the one the repository returns, or would fail to resolve at all. The base class probably now exposes the repository as a Kotlin property, so the getter-style call has to become `shortcutRepository`. That still needs a check in `MyGameBaseViewModel`. In parallel, `HistoryListViewModel` moves from `Transformations.map` to the `androidx.lifecycle.map` extension, and I want both view models to follow the same pattern. Keeping the static helper would work only as long as the lifecycle version in use still exposes it to Kotlin.

The semantics must not shift. With `mutableGames.map { it.isNullOrEmpty() }`, `emptyState` is still true before the first load, when the value is null. That matches the KDoc, which says the empty view also shows before the first load. The empty-string fallback for a missing open id stays as it is. The `when` branches on `DataResult.Success` versus everything else, including `showNetErrorToast()`, keep their shape. Anything else in the module that still imports `DataResult` from `response` or calls `getShortcutRepository()` needs a look too.

A test should fix the `emptyState` behaviour: true with no value set, true for an empty list, false once a non-empty list is posted. With a fake repository returning `DataResult.Success`, it should also confirm that `unFavGame` and `fav` reach the success path, and that a non-success result triggers the network-error toast.